Edits and replies in chat do not reach the other side as edits and replies. An edited message goes out looking like a brand-new message. A reply does not say which message it quotes. The receiver therefore adds a duplicate instead of updating the original, and shows no quote above the reply. This happens in both one-to-one and group chats. Outgoing chat and group-chat messages should carry the id of the message being sent or edited, and the id of any quoted message. The receiving side can then edit the right message and show the quoted one.

Today `chatRequest` and `groupChatRequest` fill the request builder with destination, body, `messageFrom`, `messageTo`, `messageType` and the optional attachment, then hand the root to `toPacket`. Nothing in the packet says which message it is or which one it answers. ChatService calls these builders directly, and for an edit it sends the new body as one more message. The activity's comment admits that the edited row stays and has to be cleaned up locally. The peer has nothing to match an edit against and nothing to resolve a quote from. The protocol's chat and group-chat requests need to carry a message id and a quoted id. That schema side still needs a look to confirm both request types get the fields.

`chatRequest` and `groupChatRequest` already take a long list of positional arguments and are probably called from several places. Threading two more parameters through both would touch every caller. Instead I keep `messageId` and `quotedId` as fields on the factory, defaulting to empty strings, and always set them on the builder. Two entry points, `buildChatMessageRequest` and `buildReplyMessageRequest`, take the rpc id and the quoted id, set the fields, and delegate. The one-to-one version passes 0L as before. The group version passes `Long.parseLong(destination)`, so it expects a numeric group id. The `time` argument is accepted but not used by either delegate yet. The receivername goes into the slot the old callers used for the peer.

ChatService's four send paths switch to the new entry points and pass `rpcId` and `quotedMessageId`. For an edit, the rpc id is the edited message's id. The group activity has a catch: ChatService would treat a quoted id passed as its rpc id as an edit. So the activity needs its own reply path. It generates a fresh UUID, builds the one-to-one or group request with `replyChatId` as the quoted id, and sends it over a `ConnectionManager`. Only if that send succeeds does it write the quote locally. Plain text keeps going through `sendText`.

The screen test should pin down three things. An edit's packet carries the first message's header transaction id as its message id. A reply's packet carries that id as its quoted id. The list still shows one edited row, then the reply with "You" as the quoted name. A second test should cover the reverse direction. The peer sends a message and then an edit carrying the original's transaction id as message id. The received text must update in place without the item count growing.